The winners list on the lottery detail screen shows wrong dates. Every winning time comes out near the start of 1970, because the server sends `created_at` as a count of seconds. The list should show the real date and time each prize was won.

In the winner row of `LotteryDetailRecyclerViewAdapter`, the code parses `lotteryPrizeUserBean.created_at` with `Long.parseLong` and passes the result straight to `TimeUtils.millis2String`. That helper takes milliseconds. The comment next to it assumes `created_at` is a millisecond string, but the server sends seconds. A seconds value read as milliseconds lands a few weeks after the 1970 epoch, which is why every winner shows a 1970 date.

The fix is to multiply the parsed value by 1000 before formatting, and to reword the comment so it says seconds. The null and non-numeric `NumberFormatException` behaviour stays as it is. I'm doing the conversion at the display point and leaving the bean alone, since other code may read `created_at` too; that still needs a look. A test should open the lottery detail and check that the winners list contains no "1970-" date.